Every lock-theme test repeats the same boilerplate. Each one builds the settings and theme cache by hand and picks a theme by ID. Each one then runs the init step the service would run, pulls the started intent, and launches the activity from it. Each also has its own copy of the touch-dispatch routine and repeats long casts to read text views. The panel theme test has all of this duplication. I want it to use one shared way of doing these steps, so the theme tests read as what they check and a change to theme startup is made once.

Right now the panel test's setUp resets Settings.instance, takes the Robolectric application, and calls Settings.getInstance. It then initializes the cache with a new Handler and a ThemesGeneratorIN, and selects theme 2 with setActiveThemeByID, keeping the Settings in a field. The test body runs an LSInitRunnable for the active theme's implementation class. It reads the next started activity from shadowOf(context) and builds LockPanel from that intent. It also defines a private static touch helper that dispatches a MotionEvent built from SystemClock.uptimeMillis. Three text assertions each cast findViewById to TextView and call getText().toString(). The donut, control and sketchy tests have near-identical copies of these steps.

I'm moving these steps into a shared test class in the themes package, LockThemes. The panel test calls LockThemes.choose(2) in setUp, gets its launch intent from LockThemes.started(), and statically imports text and touch. choose probably does the cache setup and theme selection and returns the Settings. The panel test no longer needs that value, so its settings field goes away. The donut test keeps the return value. The sketchy test uses an activate variant instead; I still need to check how activate differs. The alternative would be a base class that every theme test extends. But these tests differ in what they keep: context, settings, or neither. Static helpers let each test take only what it needs, without inheritance.

Some details have to stay the same. Settings.instance = null still runs before choose, so the singleton is rebuilt per test. The context field stays, because the test still sends the sticky battery broadcast. started() must read the next started activity after running the init runnable, and that activity has to be the theme that choose just selected. The shared touch must match the old one: the same timestamp for down time and event time, and meta state 0. Otherwise the swipe gestures will behave differently. The explicit (LockPanel) cast can go, since buildActivity with the class already returns the typed controller. After this, the imports of Handler, SystemClock, TextView, LSInitRunnable and ThemesGeneratorIN go unused and should be removed. MotionEvent and View stay.

This is a test-only refactor, so the assertions themselves must not change. They still check the ViewPager on item 2, the "2" and "Call" labels, "57%" battery text, and the panelbatt3 drawable, along with the rest of the panel test. If these pass through the shared helpers exactly as they did inline, the extraction is faithful. The donut and control tests are converted the same way, with theme IDs 0 and 5, so the helpers are used for more than one theme ID.